Network requests across the loaders and activities build their CSRequest with bare integers for the request type, response type and request host, such as 1, 2, 3 and 0. That hides whether a call is a GET or a POST and what response format it expects. The calls should name these options so readers and reviewers can check them at a glance, and every request must behave exactly as it does today.

In this loader the general_check request is built with setRequestType(1) and setResponseType(3). The family history, assist check and disease info loaders build the same way. The avatar uploads use setRequestType(2), and the QR code request uses setReqHost(0). Nothing says that 1 is GET, 2 is POST or 3 is a JSON-object response. A caller can pass a wrong number and nothing flags it. I'll give these values names on CSRequest (REQ_GET, REQ_POST, RES_TYPE_JSON_OBJECT, REQ_HOST) and use those names at every call site. I'm not switching the builder to an enum: that changes its signatures and every caller for a renaming-only job.

The one thing that must hold is that each constant equals the literal it replaces. REQ_GET must be 1, REQ_POST 2, RES_TYPE_JSON_OBJECT 3 and REQ_HOST 0. Otherwise requests quietly change method or parsing. setConnectionId keeps its literal values. I still need to search the rest of the project for other sendRequest call sites still using bare numbers. A test should assert the constant values and check that a built request, such as this general_check one, carries type 1 and response type 3.